The data layer test checks that a standalone privacy-settings node maps with defaults for missing fields. It does not check that a whole user snapshot maps correctly: that the id comes from the node key, and that a partial nested privacy object still gets the defaults. That path needs coverage.

The existing test maps a privacy node that has no fields. It asserts that getLocation and getStory both fall back to zero. Nothing yet checks that the same mapping holds when PrivacySettings sits nested inside a user. UserData is what the app actually reads, so the nested mapping is the case that matters. A regression there, such as the id not being taken from the snapshot key or nested defaults not being applied, would go unnoticed.

I am extending the same test method rather than writing a new one, since it already has a ref and the snapshot helper. I set only user/privacy/location to 1 and map the "user" node with Mapper.of(UserData.class). The test should check three things. getId returns the key "user". The privacy location reads 1. The unset story field still defaults to 0, which shows that defaults apply when a nested object is only partly filled. The only other change is importing UserData.